Room chat messages sometimes render wrong when the message list scrolls and rows get reused. A plain message can show a tail-light decoration left over from an earlier message, and the high-quality-audio tip and blacklist notices can stay invisible if the reused row's text view was hidden before. Separately, a rich text message whose color value cannot be parsed crashes the view instead of showing the text. Reused rows should always show the right content, and a bad color should fall back to white rather than crash.

Right now the branch that gives a chat bubble the normal background, `bg_room_msg_chatting_normal`, sets the text color and the background but does nothing about `simpleTaillight`. Other branches probably make it visible, so when a recycled holder lands in this branch the decoration stays. I'll hide it explicitly there. `renderHighVoiceTip` and `renderBlacklist` build spans into `messageTV` but never make it visible. Other render paths likely hide that view, so reuse can leave these notices blank. Setting it to `VISIBLE` at the top of each renderer is the simplest fix. Resetting state in every branch, rather than once centrally, matches how the adapter already works.

For text items (type 1), the code prefixes a missing `#` and passes the string straight to `Color.parseColor`. That throws `IllegalArgumentException` on malformed server values such as wrong length or non-hex characters, and the throw kills rendering. I'll compute the color first, default to `Color.WHITE`, and catch that exception so the text still appears in white, the same default the empty-color case already uses. Checking the string up front would duplicate the parser's rules, so catching is cleaner.

Edge cases: an empty color still goes through the existing `#FFFFFF` path. A color string that is just `#` after prefixing is malformed and now falls back to white. Other places in the file that parse message colors may need the same guard. A test should render a type-1 item with an invalid color and assert the text appears in white without a crash. It should also bind a row that shows the tail light, rebind it as a normal message and assert the decoration is gone. Finally it should bind a row with a hidden message view, rebind it as a blacklist or high-voice tip, and assert the message view is visible.